In the collage editor, when I put two fingers on a picture and then lift the first one, the picture jumps as soon as the remaining finger moves. It seems to move from where the lifted finger was rather than from where the remaining finger is. The finger still down should carry on dragging the picture smoothly, starting from its own current position, so the picture moves exactly as far as that finger moves. Users often put a second finger down by accident or lift fingers in either order, and the jump is visible and annoying. This needs a test.

In PageEditorView's touch handling, the drag is tracked through lastX and lastY, which appear to be held in page coordinates: screen points go through the inverse of the display matrix before they are stored. The switch over the action has explicit cases for things like the final up, where touchMode is reset and the view invalidated. ACTION_POINTER_UP has no case, so it falls through to the default branch, which only returns true. Lifting one of two fingers therefore leaves lastX and lastY as they were.

That is probably the cause of the jump. After a pointer goes up, the next ACTION_MOVE carries only the remaining finger, and the move handler most likely reads it at pointer index 0. If the lifted finger was the one the stored position came from, the first move after the lift measures the distance from the lifted finger's old spot to the remaining finger. In the test case that is the 100 pixel gap between them plus the real movement. I still need to check how the move handler treats touchMode after a second finger lands, but rebasing the anchor on the pointer-up event fixes the visible symptom whatever that mode is.

The fix is a case for ACTION_POINTER_UP. It picks the pointer that stays down: index 1 if the lifting pointer is at index 0, otherwise index 0. It maps that pointer's screen position through inverse and stores the result in lastX and lastY, the same way the other cases do, then returns true. I could instead track pointer ids and have every move look up the active id, but that would touch the whole move path. Rebasing the anchor when a finger lifts is the smallest change and keeps the existing use of index 0 correct. With three or more fingers, lifting any finger other than index 0 keeps index 0, and lifting index 0 keeps index 1. Both are still down, so the rule holds. After the lift the Android pointer list closes up, so the kept finger is the one at index 0 on the next move, which is what the move code reads.

There is nothing else to change in the view. The test needs to build multi-pointer MotionEvents, so I'll add a small helper that takes an action and pairs of coordinates, fills in PointerProperties with ids and PointerCoords, and calls MotionEvent.obtain. That needs imports for Matrix, SystemClock, MotionEvent and PageEditorView.

The test opens the collage with two flat photos and waits for collageView. It takes the first item of the current layer and maps its bounds centre to screen space through displayMatrix. It records the item matrix, then sends the sequence: down at that point, second pointer down 100 pixels to the right, the first pointer up, and a move of the remaining finger to 110 pixels right of the start. The expected change in the item's X translation is 10 screen pixels divided by the display matrix's X scale, with a small tolerance. That pins down that only the remaining finger's own movement counts, with no jump.